The suffix table behind the short number format ('k', 'm', 'b', 't') is called temparr in Panel. The name reads as scratch space and says nothing about what the array holds. It should get a name that tells readers what it is, and match how the sibling classes name the same table.

In Panel, coolFormat divides a value by 1000 on each recursive call, passing iteration + 1 each time. Once d drops below 1000 it appends temparr[iteration], so the array is really the list of magnitude suffixes indexed by recursion depth. The name temparr hides that. The same table, under the same name, also sits in RoomsActivity, GetChipsActivity and DialogNewGame, and RoomsActivity's Javadoc mentions it by name. I want the new name to be identical everywhere, so I am renaming all of them to suffixes together and updating that Javadoc reference.

I am keeping this a pure rename. Merging the duplicated coolFormat copies into one shared helper is tempting, but that is a bigger change than a naming cleanup. For the same reason I leave the existing index-past-end behaviour alone; the RoomsActivity doc comment already notes it. Output must not change, so a check that coolFormat(1500, 0) still gives "1.5k" is enough.